The subscribe and unsubscribe actions in the anchor tab presenter gate on a connectivity check whose helper name, `cub.uzn`, says nothing about what it does. Anyone reading `subscribeAnchor` or `unSubscribeAnchor` has to dig into another package to learn that the first branch is a network-availability check. The check should read plainly at the call site, and behaviour should stay the same.

Both `subscribeAnchor` and `unSubscribeAnchor` start with `cub.uzn(RuntimeContext.sApplicationContext)`. Going by the comment on `subscribeAnchor`, a failed check shows a toast. When it passes, a logged-out user gets `showLoginDialog()`, and otherwise the request goes to the callback. The name `cub.uzn` is unclear. The presenter imports it from `tv.athena.live.streambase.device`, and I take it to be the network check. I'm switching both call sites and the import to `NetworkUtil.isNetworkAvailable` in the same package. That name states its purpose, which works better than leaving a comment next to each call.

This depends on the helper itself being renamed in the streambase device package. Every other caller of `cub.uzn` across the project also needs updating, or the build breaks, so I still need to search for them. The return contract stays exactly as the comments describe: true only when the request reaches the callback, and silent failure for uid <= 0. A test should mock connectivity and login state and check three cases. With no network, nothing is dispatched and the method returns false. With network but no login, the login dialog is shown. With network and login and a positive uid, the callback is invoked and the method returns true.